The template-print controller that exports task form data and task reports through Word/Excel templates works, but it is hard to read. It has misleading or misspelled local names, private helper names with typos, variables built and then thrown away, fully qualified type names even where the short name is already used in the same file, and a bare `-1` that means "no paging, export everything". I want it cleaned up so the next reader can follow it easily, and the sibling export controller should use the same names. Exports must behave exactly as they do now.

The task-data print path loads the task assignee and gets the bo definitions for its bound form. It takes the first alias, fetches the bo data, finds a print template and renders it to a file under a per-user print directory. The disaster-statistics path and the report export do much the same. The logic holds up, but the names mislead. `lowBoAlias` is just the bo alias. `mailPrintTemplates` holds a single `FormPrintTemplate`, and `getFormPrintTemplate` uses the same plural name. `newdefaultFile` is really the output file whose id names the generated document. `subMapKey` is a sub-table row, not a key. `parse` holds a parsed create time. `sunInitData` is a typo for sub init data, and `o` is an init key. `unit_name_` as a Java local copies the map key's snake case, and the private `handRichtext` is misspelled.

I rename all of these to say what they hold. Most renames are local and private, so callers are not affected. The rich-text helper is called from two places inside `printFile`: once for HTML values, and once to fill template tags that have no data. Both calls need the new name. One point needs care: the string keys put into `boMap`, such as `"unit_name_"`, `"gov_code_"` and `"create_time_"`, are part of the template contract. They stay exactly as they are. Only the Java variable names change.

There is also some dead weight. In two places `boDefList` is first set to a new `ArrayList` and then overwritten right away, so I declare it with the manager call directly. `getBoData` builds a one-element array only to pass it to `Arrays.asList`, which takes varargs. It also stores the result of `BoUtil.hanlerData` in a temp just to return it, so I return the call directly. I leave `hanlerData` alone because it belongs to another class. I also leave the initial `new ArrayList<>()` on `boDatas` in `getBoData`. It is harmless and not part of this tidy-up.

The file already uses `File` unqualified in the rich-text helper and in `File.separator`, and `JsonNode` unqualified in the callers. So the fully qualified `java.io.File` and `com.fasterxml.jackson.databind.JsonNode` in `printFile` and `getBoData` can be shortened. Before I do that I should check that the imports really are `java.io.File` and the Jackson `JsonNode` and not some other type with the same short name, or the meaning would quietly change.

For the report export, `new PageBean(1, -1)` carries a comment saying it turns paging off to export everything. I would rather the code say that itself, so I use `PageBean.WITHOUT_PAGE`. I still need to confirm that this constant exists and equals `-1`. If it does not, the export would start returning a single page, which would be a real regression.

The sibling controller with its own `exportItem` uses the same poor names (`unit_name_`, `mailPrintTemplates`, `model`, a redundant `pk` alias, a needless `DefaultFile` cast), so I give it the same names for consistency. Since nothing is meant to change in behaviour, tests should check what stays the same:
- an export for a task with a bound form still produces the same document;
- `unit_name_` still falls back to the current group name when the report org name is empty;
- the report export still returns all rows instead of one page;
- HTML fields, and template tags with no data, still go through rich-text conversion;
- create-time values are still reformatted to `yyyy-MM-dd`.